The encouraging-notification code calls helpers with unclear names like `D2.G_2.s`, `X3.d_2.G0`, `X3.k.t0` and `B3.n_2.z0` for clamping, splitting, parsing integers and joining. The same helpers appear across the formatting, chart and form code. Nobody can tell from the call site what these calls do, so reviewing or changing the day-state logic means guessing. Each call should say plainly that it clamps, splits, parses or joins, using the standard Kotlin library names. Behaviour must not change: the same clamping, the same parsing of stored day state, and the same saved format.

In the notifier today, the forced path passes `percent` through `D2.G_2.s(percent, 1, 99)` before showing the notification. From its use this is an integer clamp to 1..99. The day-state restore reads a string and splits it on `'|'` with `X3.d_2.G0`. It uses the stored state only when there are exactly three parts and the first equals `currentDayKey`. The count is parsed with `X3.k.t0`, where null becomes 0. The thresholds are split on `','`, and any part that fails to parse is dropped. On save, `B3.n_2.z0(notified, ",", null, null, null, 62)` builds the comma list. The logic is fine. The problem is that these names hide what each call does.

I'll map each call to its standard-library equivalent. The clamp becomes `RangesKt.coerceIn` and the splits become `StringsKt.split` with `ignoreCase` false and `limit` 0. Parsing becomes `StringsKt.toIntOrNull`, and the join becomes `CollectionsKt.joinToString`. For the join I'll give the arguments explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the library defaults, and the trailing 62 probably selected defaults for everything except the separator, so the saved format should stay "date|count|a,b,c". I'd rather call the library functions directly than write a local wrapper. The other files making the same switch use the library names, so one shared vocabulary is easier to review than a new helper.

This file needs imports for `RangesKt` and `StringsKt`. I still need to check that `CollectionsKt` is already imported here, and add it if not. The storage helpers `Z3.w_2.x` and `Z3.w_2.y` are a separate concern and stay as they are. The same switch has to happen in the formatter, bar chart, chart drawer, form action and other callers so nothing still depends on the unclear helpers.

There are a few edge cases. With no thresholds, the save writes "date|count|", and on restore the empty third part splits to one empty string. That string fails to parse and gets dropped, so the set is empty, as before. A stored value with the wrong number of parts, or a different date, still resets to zero. Tests should cover:
- a forced notification with percent 0 or 120 shows 1 or 99;
- a state written then read on the same day restores the count and thresholds;
- a non-numeric count becomes 0;
- bad threshold tokens are skipped.